The quiz solution screen can crash or fail silently. Tapping Next can step past the last question when the on-screen number and the current index disagree. A server reply with no body crashes the screen instead of recovering. When shortening the share link fails, nothing happens at all. Next should never move beyond the question list, an empty reply should close the loading dialog and ask the user to retry, and a failed share should tell the user.

The Next handler only checks the 1-based `number` read from R.id.number against `question_list.size()` before it increments `num` and calls `loadList(num)`. The index itself is never checked. If the displayed number falls out of step with `num`, or the list is shorter than expected, `loadList` gets an index past the end. I am keeping the existing check and adding a second condition that `num + 1` must be below the list size. That way the index passed to `loadList` is always valid, and an empty list simply does nothing. Changing the existing number comparison would also alter how the last question behaves, so I am leaving it as it is.

In `onResponse`, the code probably reads the count straight from `response.body()`, so a null body throws. A successful HTTP call can still carry no body. I am adding an early return that dismisses the progress dialog through `Sharedata.progressDismish()` and shows a "Please try again" toast. Without the dismiss, the dialog would stay on screen, since the existing comment says it is closed after each of the three branches.

In `shareShortDynamicLink`, the failure listener is empty, so the user gets no share sheet and no feedback. It should show the same short toast, and the comment above it needs updating to match. Tests should cover Next on the last index with mismatched numbering, a null-body response leaving no dialog open, and a shortening failure producing the toast.